The store COD order screen still gets its NavController from the old navutil AndroidExtensions helper, while navigation elsewhere is moving onto the navigation package. Move it over too, so the confirm and input-warning routes keep working once the old helper goes away.

Right now, once the order completes, the callback in StoreCodOrderFragment logs "app_ts_order_confirm" and builds an ActionOnlyNavDirections to openStoreCodOrderConfirm. Otherwise it builds directions to openStoreCodInputWarning. Both branches get the controller from AndroidExtensions.findNavController and then hand it to NavigationHelper.navigate. So this one file leans on two helper packages for one job. The Kotlin fragments are already being moved off navutil.getNavController onto navigation.navController, so this Java caller has to follow or it will break when navutil goes. I'm swapping both calls for NavigationHelper.findNavController, which I still need to check exists with a Fragment parameter. I'm not inlining the lookup per fragment, because one shared entry point is the point.

The import swap leaves NavigationHelper imported twice. I'll drop the duplicate rather than leave it. Analytics firing only on the confirm path and which destination each branch picks stay as they are. A test should pin down that completion navigates to openStoreCodOrderConfirm and logs once, and that incompletion routes to openStoreCodInputWarning with no event.